In the sling-map gallery pager, the back, collect and download controls are image icons, and the collect control shows whether the album is collected by switching between two drawables. The header elsewhere in the app has moved to text buttons, where a collected item reads "已收藏" in the accent colour #fe6e5d instead of showing a filled icon. This screen should match: those controls become text, and the collect button's word and colour follow the album's collected state, both when the album first loads and after each collect or un-collect reply from the server.

Today the activity looks up iv_back, iv_shoucang and iv_xiazai as ImageView. The collected state appears in two places. When the album detail arrives, is_fav on the first album decides it: null or "0" picks shoucang01, and "1" picks shoucang02. In the handler, DATA_FAVORITE_SUCCEED and DATA_DIS_FAVORITE_SUCCEED swap the drawable and rewrite is_fav so the next tap sends the opposite request. The state is only visible through setImageResource.

The header is moving to text buttons like CommonTranHeaderView's, so these ids will probably be text views in the layout. If the casts stay as ImageView, findViewById will fail with a class cast at startup, and setImageResource has no meaning on a TextView anyway. The same kind of conversion is happening in GealleyImagePagerProductActivity and a few search and list screens. I'll keep this activity consistent with that one: the three fields and their casts become TextView, and the ImageView import goes.

For the collected look I could keep two drawables and swap them with setCompoundDrawables. I could also lean on setSelected with a colour state list. The target design is a word plus a colour: "已收藏" in #fe6e5d when collected, "收藏" in #333333 when not. Setting both explicitly is the most direct way to get that, and it doesn't depend on selector resources that would need checking. Four call sites set this state: two in the handler and two in the load path. So I'll put the text and colour in one small private method that takes a boolean, and every site calls it. That keeps the word and the colour from drifting apart between the reply path and the initial load. The method needs android.graphics.Color for parseColor.

The edge cases stay as they are, and I won't change the data logic. A null is_fav is still normalised to "0" and shown as not collected. A value that is neither "0" nor "1" still falls through both branches and leaves whatever the control showed before, which is the layout's initial text. That text still needs a look so it reads "收藏" by default. The handler still updates the view only after the server confirms, and it still writes is_fav on albums.get(0), so the toggle direction stays tied to the server reply. iv_back and iv_xiazai only change type. I still need to check whether anything else in the activity calls image-specific methods on them. Their click handling should only need View behaviour.

Beyond this file, the layout has to declare these ids as TextView with suitable text, size and spacing. The other pagers and screens that share the header ids need the same casts updated, otherwise they crash the same way. Any other code path that sets R.drawable.shoucang01 or shoucang02 on these ids also needs checking, because it would now be calling an image method on a text view.

A test should open the activity with is_fav "1" and check that the collect button reads "已收藏" in #fe6e5d. With is_fav "0" or null it should read "收藏" in #333333. After delivering DATA_FAVORITE_SUCCEED the text and colour should flip to the collected form and is_fav should become "1". DATA_DIS_FAVORITE_SUCCEED should flip it back and set "0". A launch test should confirm the activity inflates without a class cast on iv_back, iv_shoucang or iv_xiazai.